The list of media-type setting keys is copied in several places, and the saved folder names are copied too, so each copy must be kept in the same order by hand. If a media type is added or reordered and one copy is missed, the "all monitoring disabled" check silently disagrees with the service. That drift should not be possible.

AppUtils.isFileMonitoringDisabled builds its own array of the six media-type preference keys (images, videos, audio, voice notes, GIFs, documents). It returns false as soon as any switch is on, treating a missing preference as on, and true only when all are off. FileMonitoringService keeps the same keys in a private KEYS array, in the same order as its SOURCES and TARGETS. MediaFragment also keeps its own FOLDERS copy of the target names. Nothing ties these copies together, so an edit to one can leave the others out of step.

I'll make KEYS and TARGETS public in FileMonitoringService, which owns the ordering, and use them here and in MediaFragment in place of the copies. Adding a new helper class would spread that ordering across more files. The loop and the default of true stay as they are, so behaviour does not change. A test should check that the method returns true only when every key in KEYS is set false, and false when any single one is on or unset.